The account deletion test in AccountsTest opens its own AccountDatabase by hand to check that the deleted student's Arabic name is gone, and then closes it. That repeats setup the shared test base classes should already offer. The test should rely on a shared database handle instead, so database checks are shorter and consistent across tests.

Right now AccountsTest extends AppDriver.Base. In the deletion test it creates a new AccountDatabase from driver.app, calls open(), asks getStudentArabicName("502") and expects an empty string, then calls closeDatabase(). That is boilerplate, and if the assertion fails the close never runs. The AppDriver.WithDatabase base probably exposes an opened `db` field and handles opening and closing around each test. I'd rather switch the class to that base than wrap the manual open and close in try/finally, because other tests can share it.

With the new base, the assertion just uses the inherited `db`, and the AccountDatabase import goes away. I still need to confirm that WithDatabase extends Base, so `driver` and the helpers keep working. I also need to check that its handle sees rows the activity deletes, since the assertion reads after the deletion. The test should keep pinning down that student 502 has no row in student_table, that its name reads back as empty, and that only أحمد علي الحداد stays listed.